Other Robolectric tests need to walk the same path as StartFromLauncherTest: launch from the launcher, accept the agreement, log in as a given account, and follow the screens that open. Today they must copy that logic. The walk should be reusable from other tests.

StartFromLauncherTest has three private static helpers. logIn goes from the launcher intent through the splash screen, the agreement and the login form for a named user, and returns the Activity that opens. started waits until the activity has a next started intent and takes it. open builds the Activity named by an intent's component with Robolectric, sets it up and idles the main looper. Because all three are private, any other test that needs to start logged in has to repeat this flow. Copies would drift apart as the screens change.

The simplest fix is to make these three public static and leave their bodies alone. That way StartFromLauncherTest stays the single place where the flow is written down. I could move them into a separate helper class. But I am changing only this one file, and widening visibility is the smaller step. Other test classes can call them through the test class name. Their behaviour is the same, so the existing tests in this class still pin it down. No new test is needed. Callers should note that logIn calls forgetLastTaps first, and started waits for a started activity through waitFor.